The per-animation array of frames on `Animation` is called `cells`. Each `FrameData` entry in it also has its own array called `cells`, which holds the tile pieces. Code that walks this structure ends up reading like `frames[index].cells[count].cells`, where the same word means two different levels. That makes the sprite loading, drawing and collision code hard to follow and easy to get wrong. I want the outer array to have a name that says it holds an animation's frames. Behaviour must stay exactly the same.

Right now `Animation` exposes `FrameData[] cells`. In this loader, each `Animation` slot gets an array of `FrameData` sized `width`. Each entry then gets `width`, `height`, `offsetX`, `offsetY` and `cellCount`, plus its own `cells` array of `PlatformData` with `refs` elements. The release path nulls each frame's inner `cells`, sets `frameCount` to 0, and then nulls the outer array. The draw path reads `frames[offY].cells[it]` to get the frame's size and pieces, and then indexes `cell.cells[count]`. The trouble is that "cells" names both levels, and the local variable `frames` already refers to the animation table, so the nesting is hard to read.

I'll rename the field on `Animation` to `frames`. That matches `frameCount` sitting next to it and matches what `AnimationSet` already calls each element, `FrameData frame`. I could rename the inner `PlatformData[] cells` on `FrameData` instead. But `cellCount` and the local name `cell` tie that array to "cells", so renaming the outer array is the smaller and more consistent step. The inner `cells` keeps its name everywhere.

This is a pure rename of a public field, so every reader has to move with it or the build breaks. That covers:
- this loader's load, release and draw code;
- the `AnimationSet` loader and its `getVelocity`, `drawFrame` and anchor-offset code;
- `Stage`, for frame stepping offsets, hitbox size and menu rect width;
- `SpriteManager`;
- `EnemyManager`, including the `bounds` lookups.

The compiler should find any access I miss. I'll still search for `.cells[` to make sure each remaining use is the `FrameData` level and not the `Animation` level. Any reflection or serialization that uses the field name would need a separate look, but that is probably not present. Alongside this rename, the image loader method is being renamed from `loadResource` to `loadImage` at its call sites.

No logic changes, so the loop bounds and null checks stay as they are. A useful check is to load a sprite set and assert that frame counts, per-frame offsets, sizes and cell counts come out the same as before. Drawing and hit boxes for a flipped action should also be unchanged.